The location-list code is hard to read. Parameters have one-letter or misleading names, such as `v`, `t`, `h`, and a factory method called "loader". One line builds a `UserService` and discards it. The wanted outcome is clearer names and no dead statements, with behaviour unchanged.

In `FeaturedLocationAdapter.bindPageView`, the parameters are `v` and `t`. Inside the try block, `new UserService(context)` constructs an object that is never used. The very next statement calls the static `UserService.buildImageRequest(context, location.getId())`, so the instance is probably pointless. I should still check that the constructor has no side effects before dropping it. I'm renaming `v` to `view` and `t` to `item`. The `ProximateLocation` cast, the overlay title and the ApiException handling stay as they are.

The same cleanup runs through related classes. `createLocationLoader` becomes `createLocationRequestFactory` in the abstract declarations and in every override and caller. A missed call site would fail to compile, so the build shows whether coverage is complete. Other changes in those classes: the header and items parameters get clearer names, redundant `(View)` casts go, and the throwaway `new Object[1]` statements in the security fragment are dropped. No test should change its expectations. Existing tests should pass as they are, and the featured page should still get its title and image.